The input dialog does not fit how the home screen's stage editor drives it. The editor fills the dialog and then opens it with its listener, using its own method names, and the dialog has no matching calls. The title bar colour also needs to follow the theme's type colours, the same way the list dialog's does.

Today InputDialogView exposes setContent(title, body, value, hint) and setListener(listener). setListener stores the listener and also opens the dialog, so the content and input type have to be set before it is called. The home screen's stage editor uses different names for these two steps. Its order of calls, content first and then the listener, already fits that rule, so only the names are missing. Rather than rename the existing methods, which other callers probably use, I am adding thin delegates, showInput and setOnResult, that return the same InputDialogView so chaining still works. This follows the setTexts alias being added to YesNoDialog for the same kind of reason. The bar colour call changes from getColor(7) to getTypeColor(7), matching ListDialog.

A test should check that setOnResult opens the dialog with the content given to showInput. It should also check that a listener passed through setOnResult receives the result exactly as one passed to setListener would. Calling setOnResult before showInput opens an empty dialog. That is the same as with setListener today, and the comment on setListener warns about it.